The UFC event detail screen relies on three helper classes, InlineHelpers, ListUtil and Unreachable, for work that other shared helpers already cover: building the "N fights" section count, wrapping a single item in a list, and failing on an unmatched league. Keeping three small duplicates means more places to maintain and lets the screen drift from the rest of the app. The screen should use the app's standard helpers for these three jobs while behaving exactly as before: the same header text, the same hero fact rows, and the same early return for an unknown league.

Today the activity reaches for three one-off helpers. The fight section header uses InlineHelpers.countLabel(" fights", size) whenever size is not 1, and the literal "1 fight" otherwise. The breadcrumb switch on this.league.ordinal() calls Unreachable.fail() in its default branch and then returns before crumbLeague is set. The hero's second fact row is bound with ListUtil.listOf(authorFact) when authorFact is non-null, and with EmptyList.INSTANCE otherwise, so that bindFactRow hides the row.

Each of these has a shared counterpart that I plan to use. RequestFactory.intPrefix takes the same two arguments, a suffix and a count. Errors.noWhenBranchMatched serves the same role as Unreachable.fail. CollectionsKt.listOf is already imported here for other uses. I prefer moving to these over keeping thin local wrappers, because the wrappers add no behaviour and keep duplicates alive. I still need to check that intPrefix really yields the count followed by the suffix, so a size of 3 still reads "3 fights". The name does not make the argument order obvious, and the existing comment promises that output. I also need to confirm that noWhenBranchMatched throws, or at least that the explicit return after it still stops the method before any request is sent, as the comment says. I will update that comment to name the new call.

Imports change to match: Errors and RequestFactory come in, and InlineHelpers, ListUtil and Unreachable go out. Before I delete them I should make sure nothing else in this class still uses them. Whether the helper classes themselves can be removed project-wide is a separate check. kotlin.collections.CollectionsKt and EmptyList remain imported.

Edge cases: a size of exactly 1 keeps the literal "1 fight". A null authorFact still falls through to EmptyList.INSTANCE, so the row stays hidden. Tests should cover the header text for counts of 1, 2 and a larger count, and check that the second hero fact row shows for a non-blank author and hides otherwise. If the default branch of the league switch can be reached in a test, for example by faking an out-of-range ordinal, it should confirm that no request is issued.